The add-to-group screen's view model no longer fits the shared base view model. The base now takes a different dispatcher type and drives pull-to-refresh through a common `setRefreshing` hook. It should plug into both so that base-driven refresh reaches this screen like the others and the module builds again.

Right now `AddToGroupViewModel` takes a nullable `Dispatcher` and passes it to `BaseViewModel`. It also declares its own standalone `setRefreshing`. The base is moving to the `Dispatcher2` type, and sibling view models such as ChooseLocation and ConfirmToConnect are switching their dispatcher parameter and marking `setRefreshing` as `override`. So this class needs the same two edits: take `Dispatcher2?`, keeping it nullable as before, and override `setRefreshing`. Without the override, the base's refresh calls would probably never reach the `_isRefreshing` logic here.

I am keeping the body as it is. Only the first `true` request, while `isBackPressedHandled` is false, turns refreshing on, and the documented behaviour stays the same. The `stateIn` sharing probably uses `WhileSubscribed` with a `seconds` duration. That overload is an extension that needs its own import from `kotlinx.coroutines.flow`, so I add it.

A test should construct the view model with a `Dispatcher2`. It should then check that calling `setRefreshing(true)` through the base type flips `_isRefreshing` on the first request.